Move the password-update request onto the renamed URL helper and request-builder methods so it stays consistent with the other request classes. Sending, parameters, the HTTP method and callback delivery must not change, because this request changes a user's password.

Today updatePassword builds its path with StringUtils.toUrl and wraps an authenticated builder in prepare(...). The builder is set up with .post(), two .param calls for password and newPassword, and .onResult with an UpdatePasswordResultListener. It then calls execute() and attaches UpdatePasswordErrorListener afterwards. The sibling requests are moving to one vocabulary: buildUrl, withErrorLogging, usePostMethod/useGetMethod, putParam and setSuccessCallback. This class has to follow so the whole api package reads and builds the same way.

I am keeping this a pure rename, not a restructure. The path string, the POST method, the parameter names, the (Object) casts that pick the object overload, and the listener objects all stay as they are. I also leave setErrorListener after execute(). The doc comment says both listeners read callback only when the reply arrives, so that order is fine. I still need to check that the new method names behave the same as the old ones, especially that withErrorLogging does whatever prepare did. A test should pin the final URL, POST, both parameter keys and values, and that success and error replies reach callback.